The touch handling on the now-playing station list does not work. The callback's overrides use single-letter names that do not line up with the RecyclerView touch-helper callbacks, so dragging, swiping, the fade while swiping and restoring the row afterwards never take effect. It also calls adapter operations that do not match the adapter's current methods. Long-press dragging should reorder stations and keep the saved favorite order, and swiping a station away should toggle its favorite flag instead of opening it. Users need both gestures to manage their favorites list.

Right now the callback extends ItemTouchHelper.Callback but declares its methods as a, b and c in several overloads, all marked @Override. Their signatures match onChildDraw, onSelectedChanged, clearView, onSwiped, isLongPressDragEnabled, onMove, getMovementFlags and isItemViewSwipeEnabled, but the names are unclear and are not what the androidx callback declares. Against the real library they either fail to compile or never get called. The bodies also reach into viewHolder.a, f() and h(), and call the static d(...), where the real API offers itemView, getAdapterPosition(), getItemViewType() and makeMovementFlags. Whatever the helper does on a gesture, this class is not part of it.

The cause is the naming plus the two adapter calls in onMove and onSwiped; the rest of the logic inside each method is sound. So I am keeping every other body as it is and giving each method its framework name. There is no reason to rewrite the gesture handling. The same rename is going into the adapters at the same time: NowPlayingAdapter and TvShowAdapter move to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemMoved and Glide. The callback has to match them, or the list still will not compile as a whole.

The adapter calls need more than a rename. onMove currently calls moveItem, but the adapter exposes swapItems(from, to). That method swaps the two entries, notifies the move, and writes each station's favorite index through TvGuideUtils.setFavoriteIndex, so a drag also persists the new order. onSwiped currently calls openItem. The wanted behaviour is to toggle the favorite, so it should go to the adapter's favorite handler, onItemFavoriteClicked, at the holder's adapter position. I still need to check that this method exists with that name and takes a position. I also need to check how it updates the list after the toggle, for example by removing the row or rebinding it. The swiped view has been translated off-screen and has to be rebound or removed, or it stays gone.

Some edge cases need care. getAdapterPosition can return NO_POSITION while a layout is pending. swapItems calls Collections.swap directly, so that value would throw there. I need to look at whether the favorite path handles it too; the removal code in the adapter only checks items.size() > position. onMove keeps refusing moves between holders whose getItemViewType() differs, so a drag cannot cross section types. In onChildDraw, the swipe fade is 1 minus |dX| divided by the itemView width: a half-width swipe gives 0.5 and a full-width swipe gives 0. Other action states fall through to super. clearView resets alpha to 1, because a recycled row would otherwise keep the faded look.

getMovementFlags keeps its existing branching, and the swipe flags stay START | END where they are set. Only the final packing call becomes makeMovementFlags. isLongPressDragEnabled and isItemViewSwipeEnabled both keep returning true. The class comment should now say that a swipe toggles the favorite rather than opening the item.

For tests I want a Robolectric test that attaches an ItemTouchHelper built from this callback to a list backed by a NowPlayingAdapter. A swipe should flip the favorite flag of the station at that position. It should not trigger the open action. A move between same-type holders should swap the two stations and record both favorite indexes. A move between different view types should return false and leave the list as it was. After clearView the item view should be back at alpha 1.0. Given a known width and dX, onChildDraw should set the expected alpha and translationX.